The dragon ring's back icon class is a near-copy of the move icon. It repeats the same position fields and accessors, the same GTantra setter, the same paint routine and the same no-op upgrade. The only difference is the frame it draws: 43 instead of 42. Any fix to one has to be made twice. The back icon should share the move icon's behaviour and differ only in its frame.

Today PowerBack implements IPowerTypeListener on its own. It keeps its own x and y, a gTantra reference, and setX/setY/getX/getY and setgtTantra. Its paint draws frame 43 offset by the camera position, and its setUpgrate ignores the upgrade grade. PowerMove does the same thing with 42 hard-coded in its paint. I don't want to pull both into a new abstract base, because PowerMove already has everything needed. So I'll give PowerMove a protected frame field that defaults to 42 and make its paint use that field. PowerBack then extends PowerMove and only sets frame to 43 in its constructor.

Because PowerMove implements IPowerTypeListener, PowerBack still satisfies the interface. I need to check that PowerMove's setUpgrate also ignores the grade; if it doesn't, the back icon would start reacting to upgrades. I should also look for any instanceof checks on PowerMove that would now match PowerBack instances. A test should confirm that PowerBack paints frame 43 and PowerMove still paints 42, both at the camera-adjusted position.